When a BLE device's GATT connection is closed, that device is sometimes still marked as connected. This happens when closing goes through a path other than connection failure or the header check, and it leaves stale connection status in the device list. Any device whose GATT session ends should be shown as disconnected, no matter which path closed it.

Right now `closeGatt()` only closes `gattBluetoothGatt` and nulls it. Clearing the connection flag is left to the callers. `connectFail` saves `gattDeviceVO`, calls `closeGatt()`, then calls `setConnFlag(false)` on the saved object. The callback branch where `lastHeader` is not null clears the flag and then calls `closeGatt()`. Any other caller of `closeGatt()`, for example one that runs when the user connects to a different device, probably does not clear the flag, so the old device stays marked as connected. The fix is to clear `gattDeviceVO`'s flag inside `closeGatt()` itself, guarded against null, and drop the two duplicate calls. That is better than adding the reset at each call site.

`closeGatt()` does not reset `gattDeviceVO`, so `connectFail` still has the same object through its local copy and passes it to `setDeviceStatus` as before. A test should close the GATT from each path and check that the previous device's flag is false, including when `gattDeviceVO` is null. I still need to check the remaining callers of `closeGatt()` to be sure none of them expects the flag to stay set.